The screen for pushing selected files to cloud phones crashes when Android re-creates it, for example after a rotation or when the app is restored after its process was killed. The system cannot build the fragment because the fragment has no no-argument constructor. The screen should come back without crashing. It is acceptable if the back button then does nothing, since the host's callback cannot be restored.

FragmentSelect takes a Context, an OwlApi and an IMemberEvent in its primary constructor. When the FragmentManager restores the fragment, it instantiates the class by reflection through a no-argument constructor. None exists, so restoration throws an instantiation error. The usual Android fix is to go through arguments and a factory, but none of these three dependencies can go into a Bundle. The context and the API client can be rebuilt from the application, though. OwlApplication.appContext is a readily available application context, and OwlApi can be constructed from it. I still need to confirm that appContext is initialized before fragment restoration happens, which is probably the case since it is set in the Application.

The IMemberEvent belongs to the host and cannot be recreated. I am making it nullable and passing null from a secondary no-argument constructor. The only use I am changing is the ivBack click handler, which becomes a safe call. I need to check whether anything else in the class uses iMemberEvent, because those uses would also need null handling for the file to compile. A test should recreate the fragment through the FragmentScenario recreate path and confirm it does not crash. It should also confirm that clicking back with a null callback is a no-op.